The left sliding menu fragment calls unclear single-letter methods (c(), e(), j()) where the standard Fragment lifecycle and accessors are meant. As a result it probably does not line up with the Fragment class the other fragments now use, so its setup may never run and the menu could stay unbound. It should use the normal Fragment API. Tab switching, the null and type guard, and the customer-service dial should behave as before. The code should also be readable to anyone who knows Android.

This fragment overrides e(Bundle) to build walletPrefs and announcePrefs from c(). It then calls bindViews(j()), initMenu and setClickListeners, in that order, because refreshShop reads walletPrefs. openMainTab guards on c() being a non-null ThunderMainActivity before forwarding the index, and the customer-service click passes c() to UiUtils.dialPhone. The sibling fragments (SendingOrderFragment, MyOrdersFragment, RightMenuFragment) are moving to onCreateView, onActivityCreated, getView() and getActivity(). If this class kept overriding e and calling c/j, it would probably not compile or would never receive the lifecycle callback. So I rename the override to onActivityCreated, use getView() for binding and use getActivity() everywhere c() was used. I keep the ordering exactly as it is so the prefs still exist before initMenu.

The forwarding call goes to ThunderMainActivity.showTab(p) rather than openMainTab. That method probably needs checking, or renaming on the activity, so it exists with the same index meaning as menuLayouts. The javadoc gets updated to say getActivity(). The guard keeps its shape, so a host that is not a ThunderMainActivity or a detached fragment still does nothing. Any other caller of the activity's old method name needs a look. A test should check three things. After onActivityCreated, the prefs are initialised before the menu is built. openMainTab forwards to the activity only when the host is a ThunderMainActivity. The customer-service row dials "4000000000" without changing the selection.